The main activity handles scan results and shows failure toasts using bare literals. These are the bundle keys "result_type" and "result_string", the type codes 1 and 2, and a toast duration of 1 that needs a comment to explain it. Readers have to guess what these numbers mean, and the keys can drift from what the scanning screen writes. The code should say what it means so the two sides stay in agreement.

Today the image-result handler reads bundle.getInt("result_type"). It treats 1 as success and pulls "result_string" into the intent for lypggResultActivitygg. Any value other than 2 returns silently, and 2 sets the "Scanner Code Failed" message. Both onAnalyzeFailed and the shared failure path call Toast.makeText with a duration of 1, and only the first has a comment saying this equals LENGTH_LONG. The behaviour is correct, but the meaning lives in comments and magic numbers. The scanning activity writes the same keys and codes as literals too, so the two sides could drift.

I'll reference CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED instead of the literals. I'll also update the producer in lypggSecondActivitygg in the same pass, because both ends have to agree on the names. I still need to check that CodeUtils' constants hold exactly those strings and values: "result_type", "result_string", 1 and 2. Any mismatch would silently break result delivery. For the toasts, Toast.LENGTH_LONG replaces 1, and the explanatory comment goes away. Related files get the same cleanup: SDK levels become VERSION_CODES, and styleable indices become R.styleable names. A test should pin down that a success bundle launches the result activity with RESULT_SCANNER set, that a failed bundle shows the failure toast, and that any other type returns with no toast.